The analytics calls in the sectoral monthly limit notification screen, and in many other screens, still go through the old AnalyticsTracker wrapper. That wrapper uses trackPage for screen loads and trackEvent for button actions. The app's analytics is being moved onto the Visilabs integration, which is reached through a VisilabsBridge singleton using sendOnLoad and sendEvent. Every screen should report to it, so that page loads and button actions land in one place. Event names and parameter keys must stay exactly the same, and analytics errors must still never keep a screen from opening.

Today SectoralMonthlyNotifActivity imports common.AnalyticsTracker and calls it in four places. Two are page-load reports, "mobile_sectoral_limit_amount_notif" and "mobile_sectoral_limit_amount_onay", made with trackPage and an empty HashMap. Two are button-action events made with trackEvent on "mobile_sectoral_limit_amount_notif", and they carry OM.ButtonAction values such as "SektorelAylikLimitBildirimiOnayla" and "SektorelAylikLimitBildirimiAyarlarimiTumKartlarimaUygula". The same pattern runs through the other screens being moved: AmountDialogCallback, SettingsRemoveDeviceSyncResultActivity, MerchantCampaignDetailActivity, PasswordSettingsActivity and CardFinancialInfoActivity. The need is to send all of this through VisilabsBridge instead.

I am mapping each method one to one. trackPage becomes sendOnLoad and trackEvent becomes sendEvent, and the getInstance(context) pattern and the arguments stay as they are. I am not adding a shim that forwards from AnalyticsTracker. A forwarding layer would keep two names alive and hide which calls are on the new path. Renaming at each call site keeps things plain and easy to grep. Where a call sits inside a listener, it must still get the activity through SectoralMonthlyNotifActivity.this. The one call near the cancel dialog passes plain `this`. I keep that argument as it is. It probably needs a quick look to confirm that `this` there still matches what getInstance accepts.

The surrounding error handling stays the same. The page-load calls sit in try/catch blocks that swallow the exception. The "apply to all cards" event sits in a try/finally that always runs Callback.onClick(). That one has no catch, so an exception from sendEvent would still propagate, just as one from trackEvent does now. I leave that behaviour unchanged. The event around "SektorelAylikLimitBildirimiOnayla" still fires before the NotifDefOperationInput with definition type "SAL" is built.

Once no file imports AnalyticsTracker any more, it can be checked for removal. A test, or an instrumented check with a fake bridge, should pin down three things: opening the screen sends sendOnLoad with "mobile_sectoral_limit_amount_notif", each button sends sendEvent with the same event name and the exact OM.ButtonAction string, and an exception thrown by the bridge on load does not stop onCreate.